Several names in the Orthodoxy event code no longer match what they hold, which makes it hard to read and maintain. QuickUpdate takes a list of accounts, yet its parameter is named as if it held IDs. The default orthodoxy color is called colorBed. The web-load AddFixed calls its Balance argument "who" and the record-type prefix "caption2". The SetRemoteViewText override uses parameter names that do not describe the values. I want these names to say what the values are, with no change at all in behavior, colors or parsing. The matching parameter in WebLoadAccountList.QuickUpdateEventList should be renamed the same way.

This is naming cleanup only. Nothing in the logic should move. I start with the misleading names. QuickUpdate gets a List<AbsBalanceList.BaseAccount>, loops over it and checks each account's ProviderType, yet the parameter is called updatedAccountIDList. The same name appears in WebLoadAccountList.QuickUpdateEventList. Calling both updatedAccounts describes what they hold, and keeping the two the same keeps the call chain easy to follow.

In AddYearFromXML, colorBed is built from the "orthodoxyColor" preference and its defaults, constDefaultOrthodoxyColor and the matching background. It is the color used for "great" and for the fallback branch of the subtitle `when`. "Bed" says nothing about that, so colorOrthodoxy matches the preference key. The two uses in the `when` must change together, and the "12" → colorGreat branch and the service branches stay as they are.

The web-load AddFixed overload takes a WebLoadAccountList.Balance named "who". Renaming it to balance means touching every use. That covers the ID split after stripping "h__", the TextValue split on SEP, and the SortOrder passed to the inner AddFixed call. It also covers the catch block, which builds a diagnostic event for today from ID, Caption and TextValue and passes SortOrder with MaxID++. caption2 is really the first part of the split ID, and the `when` branches on values such as "name", so recordType is the honest name. The `when` has to switch on the renamed variable. The args.size < 3 early return and the parseId parse stay where they are. I leave captionReplasementList alone on purpose to keep this focused, even though its spelling is odd.

For the SetRemoteViewText override I rename containerID to viewID and isNonCharacter to fillBackground. These probably match the names in the base declaration. Kotlin warns when an override's parameter names differ from the overridden ones, because named-argument calls resolve against the declared type. I still need to check the super signature so the new names really line up and the warning goes away. The body keeps forwarding everything to super, with only fontSize going through GetFontSize.

The main risk of any Kotlin parameter rename is callers that pass named arguments, such as updatedAccountIDList = …, or Java callers using reflection on parameter names. QuickUpdate is @JvmStatic, and Java callers pass arguments by position, so they are fine. I still have to search the project for named-argument uses of QuickUpdate, QuickUpdateEventList and SetRemoteViewText before renaming. The locals in AddYearFromXML and AddFixed are private to their functions, so nothing outside can depend on them. The project needs a clean compile, and I should check that no reference to the old names is left, especially in the long AddFixed body, which sits between the parts I am editing.

Because behavior must stay the same, tests should cover the current behavior rather than anything new. For AddYearFromXML, a "great" subtitle and an unknown non-service class should both still get the orthodoxy preference color. For the web-load AddFixed, an ID like h__name_<id>_… should still be parsed by record type and added with the balance's SortOrder. An ID with fewer than three parts should add nothing. A malformed entry should still produce the diagnostic event with the ID|Caption|TextValue text. If compiler warnings are checked, the override-name warning on SetRemoteViewText should be gone.